QChannelListDataRequest and QIWatchListDataRequest now hand out channel data as AppStoreItem objects, not HomeDataModel wrappers. BaseAlbumActivity still reads the channel list as HomeDataModel, so it no longer matches the request class and breaks the build. The album screen's channel-list wait should keep working against the new item type.

BaseAlbumActivity counts up mChannelListWaitCount and asks QChannelListDataRequest.getInstance().getChannelData() for the channel list. If the list is empty and the count is still below MaxWaitTimes, it posts a delayed retry on mHanler. The local variable is typed List<HomeDataModel<Object>>, but the request now returns AppStoreItem entries, so the types no longer line up. The fix is to type the local as List<AppStoreItem> and import AppStoreItem from the request model package instead of HomeDataModel. In this spot the list is only checked with ListUtils.isEmpty, so the wait and retry logic needs no other change.

Callers such as BaseLabelActivity and MicroWindowPlayer now guard with a null check plus an instanceof check on getImpData() before casting. Any later use of channelList in this method that pulls out a detail model needs the same guard, and it still needs a look. A test should confirm that an empty list keeps retrying until MaxWaitTimes is reached and that a non-empty list goes on right away.